OtherAppsViewModel, along with the app's other view models, cannot be obtained through Hilt's view model support. Constructor injection alone does not register it with Hilt's view model factory. It should be created by Hilt with its SavedStateHandle and OtherAppsRepository supplied, so screens can request it the standard way.

OtherAppsViewModel already has an @Inject constructor that takes a SavedStateHandle and an OtherAppsRepository. An @Inject constructor only tells Dagger how to build the class. Hilt's default view model factory builds only view models marked with @HiltViewModel, and it only supplies SavedStateHandle for those. Without the marker, a screen that asks Hilt for this view model probably fails at runtime, or falls back to another factory. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the constructor as it is rather than writing a custom ViewModelProvider.Factory, because the existing injection already matches what Hilt expects.

The same gap is in SearchViewModel, LoginViewModel, the contributions view models, LoadingViewModel, ReviewViewModel and OnboardingViewModel, so each gets the same annotation. The hosting fragments and activities probably need @AndroidEntryPoint, and OtherAppsRepository needs a Hilt binding. Both still need a look. A test should check that Hilt provides OtherAppsViewModel inside an @AndroidEntryPoint fragment and that its SavedStateHandle carries the navigation arguments.